The icon files each write their IDE preview differently. Some use FAIcon, some PreviewIconsNx16, IconsPreview, TintedIcon or an Icon() extension. Their preview names, sizes, backgrounds and content descriptions differ too. The previews should all follow one plain pattern, so they are easy to read, generate and maintain.

In the FilterWDot file, the preview has a KDoc saying it is for the IDE only. It has a named @Preview with showBackground, widthDp 400 and heightDp 120. Inside UnaThemeV2 it calls FAIcon with a descriptive contentDescription. Neighbouring icons each go their own way: tinted Icon calls, list-based helpers, references through UnaTheme.iconsV2, and annotation order that varies. The cause is drift, not a bug. Every variant renders the same vector, just through different wrappers.

I'll cut this preview down to a bare @Preview on a @Composable private IconPreview. It calls the material3 Icon with imageVector UnaIcons.x24.FilterWDot and contentDescription null, which means importing androidx.compose.material3.Icon. I considered keeping FAIcon, but the stock Icon works in every file and needs no project helper. A null description suits a preview. The other icon files need the same treatment. Once they no longer use the old helpers, it is worth checking whether those helpers have any callers left. Nothing runtime changes, so the real check is that everything compiles and the previews still render.